On the main screen's news/videos home layout, the label passed with each list still uses the generic main-screen news/videos strings. It should use the home screen's own video and news title strings, so the text is consistent with the rest of the home section and can be changed in one place.

There are two adapters on the home layout, and every call to showNewsLayout passes an adapter plus a string resource. When the news list is showing, from switchToNews or after news finishes loading, it passes R.string.main_videos. When the video list is showing, it passes R.string.main_news. The string is probably the label that offers the other section, and the cross pairing looks intentional. What is wrong is the source of the text: these are general main-screen strings, not the home screen's titles.

I keep each pairing as it is and change only the resource: news gets home_video_title and videos get home_news_title. The same label has to change in all four places, the two switch methods and the two load callbacks. Otherwise the label would flip back once a page loads. I still need to check that both home_* strings exist in every locale, and whether main_news or main_videos are used anywhere else before anyone drops them. A test should confirm that the label stays the same after switching and after each load finishes while a section is showing.